Nothing checks that a TextView laid out with a baseline reference to another TextView actually lines up on that view's text baseline. We want coverage showing two differently sized labels share a baseline while keeping their horizontal offset, so regressions in baseline layout get caught.

The container tests already cover composite and flex layouts driven by script snippets passed to start(), but nothing covers the baseline layout property. I want a test where a 40-size TextView sits at left 0, top 30 and a 12-size TextView is placed 8 to its right with baseline set to 'big'. Comparing the raw top values would be wrong, because the fonts differ and the small view has to sit lower. The right invariant is that top plus each view's own baseline is equal for both views, which is what baseline alignment promises.

I also assert that the small view's left equals the big view's right plus 8. That makes sure that adding a baseline constraint does not disturb the horizontal relative reference. This probably relies on the view() helper exposing a baseline value, which still needs a check. No production code changes are planned here, only this test.